Chat date separators label the wrong day as "Yesterday": messages from yesterday get a plain date, and a timestamp one day in the future would be called "Yesterday". Grouping of consecutive messages from the same author is also too loose. Any later previous timestamp counts as subsequent, however far apart. Separators and grouping should match real days and real five-minute gaps.

In the comments mapping, the "yesterday" branch calls DateUtils.isToday on currentTime minus DAY_IN_MILLIS. That is true only when the message is one day after today, so it matches tomorrow, not yesterday. To ask whether a timestamp falls on yesterday, I have to shift it forward one day and test isToday. ProcessMessagesLambda has the same mistake with createdAt - 86400000, so I'll flip that to + 86400000 too, and both screens stay consistent. Adding a day in milliseconds can be off near a DST change. That edge probably deserves a later look, but the direction of the shift is the real bug.

The isSubSequent check only requires lastWhen >= currentTime minus 300000. It has no upper bound, so a lastWhen hours after currentTime still passes when the authors match. I'll bound it on both sides, within 300000 ms either way, inclusive. That keeps the documented 10:00 versus 10:04 case passing. I'll update the comments to match.

Tests should pin down several cases:
- a message from yesterday gets R.string.yesterday, and one from two days ago gets a text date;
- same-author messages 4 minutes apart in either direction are grouped;
- messages 6 minutes apart in either direction are not grouped;
- a gap of exactly 300000 ms is grouped.